The helpers in ListAndLayoutHelpers go by single-letter names (Q, f, D). Call sites such as ListAndLayoutHelpers.Q(node).W(false) say nothing about what they do. They should read under the names of the operations they perform: Compose's layout-node request and Kotlin's list builders.

Today ListAndLayoutHelpers exposes three static methods with opaque names. Q wraps a State's view in a new ListAndLayoutHelpers and is documented as Compose UI's requireLayoutNode. f builds a mutable ArrayList from an array, like arrayListOf. D returns Arrays.asList over the items, like listOf. The class comment even has to explain "(Q, W)" to make sense of them. I'm renaming these to requireLayoutNode, arrayListOf and listOf to match what they mirror, and updating the class comment to match. The bodies stay as they are, so behaviour does not change. D still returns a fixed-size list backed by the array, not a copy. W keeps its name for now, because its meaning is less settled.

Every caller has to follow. HazeSourceElement's invalidation path now calls requireLayoutNode(node).W(false), and other call sites of f and D still need a search. Related helper classes get the same treatment at the same time. A compile of the whole project is the real test. A small unit check could also pin down that arrayListOf returns a mutable copy and listOf reflects the array.